The Dagger factory classes in our repository and client modules are inconsistent. Some use a non-standard Provider2 type, and their null-check helpers and factory interfaces come from various odd packages. This hides the fact that they are ordinary Dagger factories, and it ties them to helpers that don't belong to Dagger. I want every one of them to use the standard Dagger and javax.inject types, so they read the same and build against the same dependencies.

BannerRepositoryModule_ProvideBannerRepositoryFactory already implements dagger.internal.Factory. Its constructor, its field and the static create method still take a Provider2<IDataClient> from an unclear `provider` package, though. Its static provide path calls checkNotNullFromProvides through quarirel.assortment.v1.NullChecks. The sibling factories show the same pattern with even more variety. Provider2 comes from several packages. The null check lives on LifecycleScopeKt or ProvisionChecks. Some factories implement Factory, InstanceFactory or BindingFactory from other packages. All of them do the same job, so the fix is to move each one onto javax.inject.Provider for its dependencies, dagger.internal.Factory as its interface, and dagger.internal.Preconditions.checkNotNullFromProvides for the null guard.

I'm keeping the structure of each class as it is. That means the same fields, the same static create and the same static provide method that delegates to the module's INSTANCE. Only the types and the helper owner change, and callers that pass providers into create need to hand over javax.inject.Provider instances. Raw Provider and Factory usage in the user, leaflets and energy-labels factories stays raw. Tightening generics is separate work. I still need to look at the remaining factories and at whatever constructs these providers, so that no Provider2 references are left behind. A test should check two things: the static provide method throws when the module returns null, and get() returns the module's result when it is non-null.